When the user-status lookup fails while sending a message, the recipient list is still replaced, probably wrongly. When the openId lookup fails, every user goes on without an openId and the send continues. Both failures should leave recipients intact or stop the send, not quietly send something wrong.

Today the disabled-user query catches any exception, logs it, and then falls through to the todoInfo block that completely replaces the users. That replacement is probably built from a lookup that never finished, so a query error can drop or change recipients. Returning right after logging keeps the users as they are, since no user is known to be disabled. In the openId branch, the catch only logs, so every user ends up without an openId and the send goes on.

Substituting a default value would hide the fault, so I want the openId failure logged and then rethrown so the send stops. I'll update the comment to match. I still need to check that the enclosing method can propagate the rethrown exception and that callers handle it. Tests should cover two cases: a failing status query leaves the user list unchanged, and a failing openId query raises instead of sending.